On the wallet recharge and withdrawal screens, an amount field holding only a decimal point, which is easy to type with the numeric keyboard, probably is not handled as a bad amount. Submitting it should show the normal validation message and keep the screen usable instead of failing.

The recharge and withdrawal screens already reject an empty field and a zero amount with a message. A lone "." is not empty, though, so it probably gets past the emptiness check and reaches a numeric parse that cannot read it. I need to look at how each submit handler turns the text into a number. The fix is to treat a text that does not parse like a missing or zero amount, not to block the character in the input filter, because "." is a valid first step toward "0.5". The reward amount field on the works screen has the same problem while the user types, and there "." must not pick a preset amount.

The two screens answer differently. Recharge shows "请输入充值金额", the same as for an empty field. Withdrawal shows "提现金额必须大于0", the same as for zero. I keep each screen's own message rather than forcing one rule on both. Each test types ".", submits, asserts the message and then goes on with the normal flow. That shows the activity survived and still takes a real amount afterwards.